SdkInitializer's initDownloadSdk is declared with opaque types (a_2<p_2> and d<? super p_2>) instead of the standard Kotlin function, Unit and continuation types. That makes it hard to read and hard to implement from code written against the real Kotlin types. Declare it with those standard types so implementers compile cleanly.

Today SdkInitializer imports lo.p_2, oo.d and xo.a_2. initDownloadSdk takes a no-arg callback as a_2<p_2> and a continuation as d<? super p_2>. Its doc comment says it is a suspending call: it returns a result or a suspension marker, and completion comes through the continuation. From that contract and how they are used, these names probably stand for Function0, Unit and Continuation, but the names themselves say nothing. CastVipFeature is being moved to implement initDownloadSdk with Function0<Unit> and Continuation<? super Unit>, so the interface must declare that exact signature or the override will not match.

I will import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0 and rewrite the parameter types. isSdkReady and the suspending contract stay as they are. Callers passing the old types still need a look. The main check is that every implementer compiles and that CastVipFeature's @Override resolves.